The Firebase messaging service that posts Remote-RED notifications and plays their sounds is hard to read and review because it is full of bare numbers. Examples are 33 and 26 for Android versions, 67108864 for PendingIntent flags, 0 for the permission check, and 1, 2, 4 and 5 for priority, ringtone type, importance, audio stream and audio attributes. The permission name is also a plain string. Each value should be expressed with the matching Android framework name so readers can see the intent. Notification, channel and sound behaviour must stay exactly the same on every Android version.

Right now `onMessageReceived` and the two channel helpers work, but almost every framework value is a literal. The Android 13 guard compares `Build.VERSION.SDK_INT >= 33` and checks the string "android.permission.POST_NOTIFICATIONS" against 0. Both `PendingIntent` calls pass 67108864. The builder uses `setPriority(1)`, the default sound comes from `RingtoneManager.getDefaultUri(2)`, and the `MediaPlayer` gets `setAudioStreamType(5)`. In `createNotificationChannel` and `createNotificationChannels`, the guard is `>= 26`, the channel is built with importance 4, and the audio attributes use content type 4 and usage 5. None of this is wrong, but a reviewer has to know the constant tables by heart to confirm that 5 means a notification stream and 67108864 means immutable.

The need is readability, not a bug fix. The safest approach is a one-for-one swap to the framework constants that hold those exact values. That means `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O`, `Manifest.permission.POST_NOTIFICATIONS`, and `PackageManager.PERMISSION_GRANTED`. It also means `PendingIntent.FLAG_IMMUTABLE`, `NotificationCompat.PRIORITY_HIGH` and `RingtoneManager.TYPE_NOTIFICATION`. The audio values become `AudioManager.STREAM_NOTIFICATION`, `NotificationManager.IMPORTANCE_HIGH`, `AudioAttributes.CONTENT_TYPE_SONIFICATION` and `AudioAttributes.USAGE_NOTIFICATION`. I check each pair against its literal: TIRAMISU is 33 and O is 26. FLAG_IMMUTABLE is 0x04000000, which is 67108864. PRIORITY_HIGH is 1, TYPE_NOTIFICATION is 2, STREAM_NOTIFICATION is 5, and IMPORTANCE_HIGH is 4. CONTENT_TYPE_SONIFICATION is 4, USAGE_NOTIFICATION is 5, and PERMISSION_GRANTED is 0. Because the values are identical, the compiled checks, flags and channel settings do not change.

I could instead restructure the code, for example by adding helper methods or switching to `NotificationManagerCompat` permission helpers. That would mix behaviour risk into a cosmetic change and make review harder. Keeping the same call sites and only renaming the values keeps the change easy to verify line by line. I also leave the comments alone, because they still describe the behaviour correctly.

There is one practical catch. `Manifest.permission.POST_NOTIFICATIONS` and `Build.VERSION_CODES.TIRAMISU` only exist in SDK 33 and later. The build's compile SDK needs a look to make sure it is at least 33. Otherwise the file will stop compiling, even though the literal form compiled before. At runtime nothing changes on older devices, because these are compile-time constant ints and strings and are inlined. The `SDK_INT` guards still protect the API 26 and API 33 paths exactly as before. Since `PendingIntent.FLAG_IMMUTABLE` is an API 23 constant, it is inlined as well.

The imports need to grow to cover the new names: `android.Manifest`, `android.content.pm.PackageManager` and `android.media.AudioManager`. `NotificationManager`, `PendingIntent`, `RingtoneManager` and `AudioAttributes` are already imported. I need to use `android.Manifest` specifically, not a possible app-level `Manifest` class, so the permission constant resolves to the framework one. No other file needs to change for this.

For tests, the main thing to pin down is that behaviour is unchanged. A small JVM unit test could assert that each constant equals its former literal. That is mostly a guard against someone later swapping in a different constant that reads similarly, such as `PRIORITY_MAX` or `IMPORTANCE_DEFAULT`. On a device, I would confirm four things. With the permission denied on Android 13, messages are still dropped silently. The action buttons and the content tap still fire their intents. A "default" sound still plays through the notification stream. The per-sound channels such as "REMOTEREDbikebell" are still created with high importance and their sound attached.